Posting a shot has two problems. If an image upload fails, the loading dialog stays on screen even though the failure notice appears. If the cached location has no address, posting crashes. The dialog should close on failure, and a missing address should simply be left out.

In the upload failure path, the code resets `array` to a fresh JSONArray so the next commit can start over, then calls showNotice("上传图片失败"). It never calls dismissDialog(). The progress dialog that was probably opened when the upload began therefore stays up over the error. I'll call dismissDialog() just before the notice, so the user sees the message and can try again.

When building the post, the cached `object` is cast to LocalLocation. Its address is assigned with `!!`, so a location whose address is null throws. Address is descriptive only, so I'll assign it only when it is non-null and leave data.address as it was otherwise. Latitude and longitude keep their `!!`, because a location without coordinates is a separate case I'm not changing here. I'll update the comment to say this. Tests should cover two things: a failed upload closes the dialog, and posting with a null address and valid coordinates does not throw and still sets the coordinates.